The client only plays 斗地主 today; choosing 象棋 from the hall does nothing useful. Players should be able to sit at a chess table and play a full round. That means seeing who else is at the table, leaving a spectated game, viewing a player's info, adding someone as a friend, and chatting during the game, as the server already supports.

The command sender has helpers such as sendUidByte for messages that carry a user id and a byte, and a putString for text. The chess screen, though, needs several requests whose whole payload is a single int: the table-user list (373) and ending spectating (205), both with my own id, and user info (352) and add-friend (701), both with a target id. Game chat (252) carries either a phrase number or a line of text. Rather than repeat the appendInt-and-send pattern four times, I add one small sendInt(id, value). It writes the value at offset 0 of m_sendbyte and sends 4 bytes. I also add thin public request methods on top of it. Chat reuses putString, whose return value I take to be the length to send.

Elsewhere, MainCanvas has to route GAME_CHESS through paint, keys and touch, create the Xiangqi object for game type 3, and forward the chess, chat and lookon-over messages. A Robolectric test should drive a round end to end, with touch and key moves, a draw offer and resignation, and check the board bytes and the final state.